The series-locked dialog's click handler relies on cryptic helpers such as v_2.g, v_2.d and O0(false, false). Nobody reading it can tell what it checks or how the dialog closes. It should use the standard Kotlin null-check intrinsics and the ordinary DialogFragment dismissal call. Behaviour must stay the same: Okay closes the dialog, and Cancel logs "Series_buy_cancel" and then closes it.

Today DialogClickListener has two modes. Mode 0 (Okay) null-checks the owning SeriesLockedDialogFragment through v_2.g and calls O0(false, false). Any other mode (Cancel) does the same check, lazily creates the shared AnalyticsLogger, asserts it non-null with v_2.d, logs "Series_buy_cancel" with no params, and then calls O0. The names are unclear, and O0's two boolean flags hide what they do. My reading is that O0 is the fragment's internal dismiss routine and that passing false for both flags means a normal, non-state-loss dismissal. That matches plain dismiss(), so I'm replacing it with dismiss().

The check helpers map onto Intrinsics.checkNotNullParameter for the "this$0" parameter and Intrinsics.checkNotNull for the logger. The lazy logger creation and the event name stay as they are. SeriesLockedDialogFragment and the other fragments are moving to the same Intrinsics and lifecycle names, so this listener should match them. A test should pin down that each button dismisses the dialog, and that only Cancel logs the event, exactly once, before dismissing.